The Job 68 team-list test does not start where a user does. It opens the team screen straight from an intent, then checks the favourite's id and only that a start request was made. We want it to reach Teams the way a person would: launched from the launcher, through the start steps to the top screen, then the bar's Menu button and a tap on "Teams". It should then confirm that every team is laid out, that the favourite comes first with its star, and that tapping that row actually shows the team page.

Today the test calls `signedIn()` and opens `TeamActivity.createIntent` directly. It waits on the first row's `isFavorite`, clicks `rootLayout`, and reads the next started activity from the shadow application. That skips the launch flow and the menu entry point. It also never proves that the rows are visible or that the team page really becomes current. The test file can move to `AppStart`, and it needs three helpers in this menu test utility file. The first starts from the launcher and taps through "Next", "Agree", "Show scores" and "Done", up to 60 rounds, until `TopActivity` is current. The second clicks `R.id.image_start` to open the menu. The third is `AppStart.tap(text)`.

`tap` waits for the text to be shown and finds it through `withText`. It then climbs parents until it reaches a clickable view, because a finger lands on the row, not on the label. If the text is missing it fails with `visibleTexts()` in the message. The climb assumes some ancestor is clickable; if none is, a cast fails at the root. The test then checks the team names in their visible order, the star drawable on `leftImage`, and that `TeamInfoActivity` is current. The `TeamActivity` import can go.